In the scoreboard's per-row widget, the field holding the stacked rank icon and rank label is called `cells`. The name reads like a collection of table cells and hides what it holds. Give it a name that says it is the rank display, so row code is easier to follow.

ScoreRow in Scoreboard builds each row as a Table. It adds sourceIcon, then stacks rankIcon and rankLabel into a 90 by 90 scaled Stack with some right padding, then adds nameLabel and scoreLabel. The Stack is stored in a private final field named `cells`. That name clashes with the Table vocabulary, where `Cell` is the layout wrapper, and the `stack(...)` call even returns a Cell before `getActor()` pulls out the Stack. A reader of setRowVisible sees `cells.setVisible` next to the name and score labels and could think it hides every cell in the row. In fact it hides only the rank group.

I'm renaming the field to `rankStack`, which matches rankIcon and rankLabel. The field is private, so the only places to update are the assignment in the constructor and the use in setRowVisible. It is probably worth checking that no other code in ScoreRow refers to it. Behaviour doesn't change, so no new test is needed. The existing row visibility behaviour should still hold: the rank group, name and score are hidden, and sourceIcon is left as is.